The local product list presenter shows its location-failure empty state with a hard-coded numeric drawable ID, not a resource reference. The ID breaks silently whenever resources are regenerated. The empty view should name its icon through the generated resource class so it stays correct across builds.

When location fails, ProductListLocalPresenter calls showEmptyView with the raw integer 2130837790 and the text "定位失败". It skips the item request and the banner request. The raw integer is whatever value aapt happened to give that drawable in one build. Adding or removing any drawable can shift it, and then the empty view shows the wrong image or fails at runtime. The compiler can't catch this because it is just an int. The fix is to reference the drawable through R, here R.drawable.icon_empty_search, which means importing com.dallarel.app.R into this file.

The same literal-ID pattern shows up in the base presenter's 2002 error branch, the local fragment, the filter view holders and AddCommentActivity. I'm converting those together so nothing stale is left behind. The message string stays as it is, and so does the control flow. A quick check is worth doing: force locationFailed to true and confirm the search-empty icon and its text appear.